The send and check threads expose their wait/wake pair as firstMethod and secondMethod. The names say nothing about what the methods do, so every caller in the fragment and activity that relays a control reply reads as an opaque call. Readers have to open each thread class to learn that one method wakes the waiting thread and the other blocks until a reply comes or the timeout runs out. The pair should carry names that describe their roles, consistently across every thread class, every caller and the tests. Behaviour must not change.

Each worker thread (SendThread1, SendThread2, SendThread3, SendManyThread1, CheckOneValueThread, CheckAllValueThread and probably the others) has a method that synchronizes on itself and calls notify. In the send threads it also sets Tag and counts the row in OKtime once. A second method waits up to Public.outtime seconds. In this fragment the notifythread1 through notifythread6 methods call firstMethod on the local thread fields and on the dialog's sendthread, each call wrapped in its own try/catch. MapActivity does the same. The names firstMethod and secondMethod only describe order, and even that is wrong, since the wait is what runs first and the reply comes second.

I'm renaming firstMethod to replyArrived and secondMethod to awaitReply. The first is called when the receiving side gets a reply, and the second is where the sending thread blocks. I'm keeping the signatures, the throws Exception, the synchronized bodies and the Tag guard the same. I'm not introducing an interface or moving the wait/notify into a shared base class. That would be a cleaner design, but it goes well beyond a rename, and the classes differ in their Tag handling.

This is a rename, so every reference has to change together or the build breaks. That includes the calls in this fragment and in MapActivity, the self-calls in each run loop (including this.secondMethod in SendThread3), the Javadoc mentions in CheckAllValueThread, SendManyThread1 and SendThread3, and ControlsTest. I also need to search the remaining dialog classes and any other callers. The existing test already covers the behaviour: two replies inside one synchronized block before the thread continues must still produce a single count, so it only needs the new name.